The photo list screen and the home photo preview screen contain leftover statements whose results are never used. They add lint warnings and make readers wonder whether something is missing. They should go, and the share flow, the "select at least one image" check and the QQ activity detection should behave exactly as they do now.

In PhotoListActivity's confirm handler, after the empty-selection guard, `mAdapter.getCheckList().get(0).getFile_size()` is called and the result is discarded. It reads as an unfinished size check. The guard above it probably ensures the list is non-empty, so dropping the call should not change control flow, though it is worth confirming `getFile_size` has no side effects. In the running-task check, `runningTaskInfo` is assigned from `runningTaskInfos.get(0)` and never read, because `componentName` already holds the top activity. In HomePhotoPreviewActivity's `onComplete` share callback, `platform.getName()` goes into an unused `name`.

I'm deleting these statements rather than wiring them into logging or a size limit, because nothing calls for that behaviour and inventing it would be a feature, not cleanup. No other code needs changing. To verify, a test or manual check should confirm that sharing one or more selected photos still follows the `type` branches, and that the AssistActivity detection still returns true when that activity is on top.